The private search helper in the schedule screen is named as if it only finds empty slots, yet almost every caller uses it to find the next or previous existing subject. Only the "save new subject" path actually looks for an empty slot. Anyone reading the navigation, pagination-arrow or subject-picker code is misled about what those conditions test, which makes the paging logic harder to follow and to fix. I want the helper renamed so its name matches what it does in both modes. Behaviour must stay exactly the same.

The helper takes a start index, a direction flag and a `wantNonEmpty` flag. Its own comment says it searches `subjects[]` from `fromIndex` for either an empty or a non-empty entry and returns -1 if nothing is found. It is currently called `findEmptySlot`. Nearly every call passes `wantNonEmpty = true`: the pagination arrows in paint, the debug overlay, the UP and DOWN handling on screen 7 in both edit and non-edit mode, the FIRE check before opening the subject picker, and the jump to the first existing subject when entering edit mode. Only the save path for a new subject passes `false`, and that is the one place where "empty slot" is accurate.

So the name describes the rare case and contradicts the common one. Expressions like `findEmptySlot(..., true, true) != -1` read as "there is an empty slot ahead" when they really mean "there is another subject ahead". That confusion matters in the UP/DOWN code, where the results are compared against `pageOffset - 1`, `pageOffset + 10` and `pageOffset + 11` to decide whether to change page. Those comparisons are already dense, and a wrong mental model of the helper makes them very hard to check.

I'll rename it to `findSubject`, which fits both modes. The method searches the subject table, and the flag says whether a present or an absent subject is wanted. The code suggests other options. One is splitting the helper into two methods, one per flag value. Another is inverting the boolean so the default reads as "find empty". Both touch the method body or the meaning of its arguments, and they risk changing the -1 and bound behaviour that the paging arithmetic relies on. A plain rename leaves the body, the parameters and every argument exactly as they are, so only readability changes.

Because the method is private, all its callers are in this class. I need to update each one: the two top-arrow checks and two bottom-arrow checks in paint, the two debug `drawText` lines, the non-edit and edit branches of UP and DOWN (including the `prevSlot` and `nextSlot` assignments and the `- 1) % 10` recomputations), the FIRE guard before `setScreen(7)`, the `innerIndex` assignment in save, and the `noSubj` computation when entering edit mode. The debug labels "down" and "up" stay as they are, since they describe direction rather than the method name. I should search the project once for the old identifier to confirm nothing else names it, such as a comment or another class. Being private, it probably has no outside users.

As for edge cases, none are introduced, because argument order and values stay the same. That includes the `+ 1` versus `+ 2` offsets that differ between edit and non-edit mode, the `fromIndex` of 0 in the save path versus 1 in the debug overlay, the FIRE guard and the edit-mode jump, and the treatment of -1 as "not found". I have to make sure I don't "fix" any of those offsets while editing the same lines. Whatever they encode is outside the scope of a rename.

For verification, the build has to compile with no remaining reference to the old name. A test of the helper itself should check both modes on a small subject table. With `wantNonEmpty` set to true, forward and backward searches should return the index of the nearest non-empty entry and -1 when none exists. With it set to false, the search should return the first empty entry from 0, and -1 when the table is full. Beyond that, a quick manual check of paging on the subject list, of the arrows appearing, and of saving a new subject should show behaviour identical to before.